The barcode image analyzer imports DispatchLambda under the alias DispatchingAction and uses that alias for its onBarcodesDetected callback. Anyone reading the class or searching for uses of the callback type has to know about the alias. The analyzer should refer to the type by its real name, so that it is easier to find and read.

BarcodeImageAnalyzer imports app.coroutines.DispatchLambda with "as DispatchingAction". It declares its onBarcodesDetected constructor parameter as DispatchingAction?. The alias changes no behaviour. It only hides the real type, so a search for DispatchLambda misses the parameter declaration in this class, and readers see a name that exists only in this file. I will drop the alias, import DispatchLambda directly, and declare the parameter as DispatchLambda?. Another option is a project-wide typealias called DispatchingAction, but that would give the same type a second name across the codebase, which is the confusion I want to remove. A typealias is also not what the rest of the code suggests.

The type and nullability stay the same, so callers that build the analyzer should compile as before. Any other file that uses the same import alias still needs a look for consistency. This change does not alter behaviour, so no new test is needed. A successful build is the check.